On the hotel filter screen, the price slider cannot be seen or grabbed because it has no height. The star-rating options also draw over their own title instead of under it. Both are layout problems. The price row should show a usable slider, and the rating row should place its title above the star choices, so users can actually filter.

The filter job test opens the filter screen, waits for the rating view holder at adapter position 1, and checks that the list holds 5 items. It then clicks the rating options. None of that catches a broken layout: a slider that collapses to zero height still passes, and so does a title that overlaps the first star option. The fix itself is probably in the price row's and the rating row's layout files, likely in how the range slider's height and the title's position against partial_filter_hotel_ratings_1 are constrained. I still need to look at those layouts before deciding which constraint to change.

In the test, I want to pin down two things. The first is that the range_slider in the view holder at position 0 has a height greater than zero. The second is that in the ratings holder, tv_title's bottom is no lower than the top of partial_filter_hotel_ratings_1. I am comparing positions rather than exact pixels so the test does not depend on density. Because the view holders are already laid out once the wait returns, I can read these values directly.